The service factory treats several bindings as classes that already have different jobs elsewhere. The feature-gate binding from case 53 is cast as FeatureGate, but FeatureGate is also the static isEnabled()/current() helper. The client-registry binding is cast as ClientRegistry, which is a static registry configured elsewhere. Playback launchers and the local data store have the same problem. One class cannot correctly serve both roles, so these casts and constructions risk type clashes. Separately, ExperimentFlags6 in case 559 receives the time source where it should receive the app's flag settings. Every binding should resolve to its own correct type, and ExperimentFlags6 should be built from the right dependency.

Right now ServiceFactory builds the feature-gate binding in case 53 as `new FeatureGate(featureInputs, (char[]) null)`. Cases 3, 19, 36 and 59 then fetch it through featureGateSource or channelGateSource and cast it to FeatureGate. Cases 3, 19 and 36 wrap it in Optional.of; case 59 hands it to ServiceClients.create. The endpoint cases 90, 93, 95, 97 and 99 cast clientRegistrySource to ClientRegistry before passing it to the EndpointClients create methods. Two places construct PlaybackLauncher directly, one with a (byte[]) null and one with two (char[]) nulls. One case casts localDataStoreProvider to DataStore and then discards the result.

The root cause is that each of these names is also doing another job. As far as I can tell, FeatureGate is also the holder of the static isEnabled()/current() accessors that ComponentFactory3 calls. ClientRegistry is also the static registry that LiveCreationModule2 configures. A binding object that only carries its dependencies does not fit inside those classes. The classes' other members also do not belong on a dependency carrier. Renaming at the use sites keeps the two roles apart.

The fix is to give each binding its own type and make every cast and construction use it. The feature gate becomes FeatureGateBinding, built in case 53 and cast to that type in cases 3, 19, 36 and 59. The registry cast becomes ClientRegistryBinding. The launcher constructions become PlaybackLauncherBinding, and the discarded store becomes DeviceDataStore. I could widen the casts to Object instead, since several consumers only pass the value on. That would hide what each EndpointClients or ServiceClients parameter expects, and the signatures on the other side would probably still need a named type. Renaming the static helpers would touch every caller of isEnabled()/current(), which is a wider change than this one needs.

The null casts need care. They pick constructor overloads, and the comments around them say so. FeatureGateBinding therefore has to keep a (Provider, char[]) constructor. PlaybackLauncherBinding needs both a (Context, byte[]) form and a (char[], char[]) form, or those calls become ambiguous or fail to compile. The DeviceDataStore line in the offline case is never passed on, but the cast still runs on every call. The type has to match what localDataStoreProvider actually yields, or a ClassCastException appears where none appeared before. The comments in cases 3 and 53 mention the type name, so they should name the new type too.

Case 559 is a separate bug. ExperimentFlags6 currently receives a Clock2 from timeSourceProvider as its second argument. The right input is the FlagClient from AppComponent.getSettings. I still need to check the ExperimentFlags6 constructor to confirm that its second parameter is really that type, and that nothing else in the file builds ExperimentFlags6 with a clock. The third argument stays null, and appSettingsHolder stays the first argument. Beyond this file, the signatures of EndpointClients.create*Client and ServiceClients.create, and RegistrationModule, need the same types. ComponentFactory3 has its own parallel renames, such as its PlaybackLauncher construction in case 139, and those need separate checking.

A test should check that case 53 returns a FeatureGateBinding holding the featureInputs provider. It should also check that cases 3, 19, 36 and 59 resolve without a cast failure, with the Optional-wrapped cases producing a present Optional. Further checks: the endpoint cases accept the registry binding, and both launcher cases construct successfully. Case 559 should build ExperimentFlags6 with the settings client, not the clock. Finally, an id outside 0 to 99 should still raise an error whose message is the id itself, so the change leaves that fall-through behaviour alone.